The function that loads map bounds mixes vocabularies. Its parameters and locals are named boundsList, allTemples, temples and t, yet what it handles is a search area, data layers and result spots shown on the map. This makes the code harder to read and to reason about. Rename these for clarity, with no change in behaviour: same sampling, same filter update, same camera handling.

At present, loadMapBounds takes a boundsList of LatLon and calls viewModel.loadAllTemples(), storing the result in allTemples. It runs GridSampler on Dispatchers.Default, calls the resulting list temples, and writes it to viewModel.filters. When fewer than two filters exist it takes the first as t and centres the camera at zoom 12. None of this logic is wrong. The trouble is that the names describe temples while the values are a search area, the loaded layers and the resulting spots. I want names that say what the values mean: area for the polygon, layers for what loadAllTemples returns, spots for the sampled PlanSummary list and for the single focused entry. The comment about one visible temple should say spot to match.

I am keeping this a pure rename inside the function body and the second parameter. The viewModel methods (loadAllTemples, getFilters, setSearchActive) and GridSampler's argument order stay untouched, so there is no wider churn. The parameter rename could break callers that pass boundsList by name, so I should check call sites for named arguments. Behaviour must stay identical: the threshold of two or more filters for fitting bounds, zoom 12.0 for a single spot, and no camera change when there are none. Existing tests should pass unchanged. Any test should only confirm those three camera cases still hold.